ListTop and several other activities configure their action bar through single-letter calls such as a(...), b(true) and c(true). Their meaning is unclear, and they probably don't match the support library's public ActionBar API. They should use the documented methods, with the same toolbar colour and home-button behaviour.

In ListTop, onResume calls getSupportActionBar().a(...) with a ColorDrawable built from StyleTables.paletteColors[MyApp.defaultTheme], which colours the toolbar. The toolbar setup then calls b(true) and c(true) on the ActionBar after setSupportActionBar(toolbar). The names are overloaded, so I map each by its argument types, and I intend the same mapping in the other activities. a(Drawable) becomes setBackgroundDrawable, b(boolean) becomes setDisplayShowHomeEnabled and c(boolean) becomes setHomeButtonEnabled. Elsewhere, a(boolean) becomes setDisplayHomeAsUpEnabled, a(View) becomes setCustomView, b(int) becomes setDisplayOptions, and the no-argument d() and c() become hide() and show().

This is a rename only. The arguments stay exactly as they are, including the palette index, which still has to be valid for StyleTables.paletteColors. Any remaining single-letter calls in other files still need a look. A check should confirm that ListTop builds and shows the themed toolbar colour, and that its home button stays enabled with the navigation icon.